Reading a flag value currently goes through several aliases on FlagRegistry (getInstance, instance, reader), and these are paired with getValue, read or evaluate. The aliases all return the same manager, so the spelling varies from caller to caller. Every flag read should use one consistent entry point, so that the registry only keeps track of flags.

In ErrorRecovery, both onFailure and onSuccess check reportStatusFlag. They do it through FlagRegistry.getInstance().getValue(...).booleanValue(). getInstance is only a forwarder to FlagServices.getFlagManager(). The registry holds two more forwarders, instance() and reader(). The same confusion shows up in the read method names: callers in other places use getValue, read or evaluate. I want to drop the three static forwarders from FlagRegistry and have every caller read through FlagServices.getFlagManager().get(...). An alternative would be to keep one alias, such as getInstance, but that still ties a collection class to the lookup of the manager. Reading the manager directly is clearer.

The behaviour should stay the same. The flag is still read on each callback, and the .booleanValue() unboxing is kept, so a null value would fail the same way it does now. I probably need to confirm that get returns the same value that getValue, read and evaluate returned. Every other caller of the removed aliases has to move over as well, or the code will not compile. A test should check that reporting happens only while reportStatusFlag is on, for both the success path and the failure path.